The image-encoding helper has grown more than the app needs. Its only real use is turning a photo picked from the album into a Base64 string. Yet it also carries a separate file-path entry point, a special branch for file Uris, and hand-written stream closing. Please trim it down to one Uri-based encoder for album picks that is easy to read. It should behave the same for callers: return the Base64 string, or null when the image cannot be read or decoded.

Today `toBase64(Context, Uri)` returns null for a null Uri. For a `file` scheme it routes to a second overload, `toBase64(String filePath)`, which opens a `FileInputStream`. Anything else goes through `getContentResolver().openInputStream`, closed in nested try/finally blocks. Both paths end in `encode(readBytes(in))`. The album result the comment describes is a content Uri, so the file branch and the path overload are probably dead weight. `ContentResolver.openInputStream` also accepts `file` Uris on its own. Before dropping the `String` overload I need to check that nothing in the project still calls it.

I'll collapse the method to a single try-with-resources over `openInputStream`, returning null when the stream is null, and keep the catch of `Exception`. A broad catch is better here than narrowing to `IOException`. With the explicit null check gone, a null Uri probably makes the resolver throw, and the broad catch turns that back into null, matching the old contract. Revoked grants and missing files also still land in that catch. Try-with-resources needs a language level that supports it, so the project setting needs a look. The `ContentResolver` and `FileInputStream` imports become unused. `IOException` probably stays, since `readBytes` likely still declares it.

A test should pin down that a readable content Uri gives the same Base64 as before, that a null Uri returns null instead of crashing, and that an unreadable Uri returns null. It should also check that the stream is closed after success and after a decode failure.